Shared test steps for the places screens are scattered across test classes. Several tests import `nextStarted` from `CurrentLocationActivityTest`, and some repeat their own code to switch GPS on or to poll the looper with sleeps. Move these helpers into the common places test support and have each test call that single copy. Test classes should not depend on each other, and a future fix should only need to happen once.

Right now `CurrentLocationActivityTest` owns a package-level static `nextStarted(Class)`. It walks the application's shadow through `getNextStartedActivity()` until it finds an intent whose component class name matches, and throws an `AssertionError` otherwise. Other test classes import it from there, so they depend on a sibling test. The empty-saved-list test also has its own wait loop: up to 50 rounds of `Thread.sleep(100)` plus `idle()` until the adapter holds at least 2 items. I want `nextStarted` to live in `PlacesTestSupport`, which already holds the shared places steps. I'm also making that class public, with `texts` public, so callers outside the package can use it. Then I import it statically here and in the sheet tests and the other tests that used it. I'm replacing the sleep loop with `PlacesTestSupport.idleUntil` and a condition, and keeping the `assertTrue` afterwards so a timeout still fails clearly.

The same cleanup covers the other tests. Inline `LocationManager` provider setup becomes `PlacesTestSupport.managerOf(app)`. `RouteFindTest` reuses the manager returned by `locationReady()` instead of calling it twice. Manual measure/layout before reading a row becomes `PlacesTestSupport.row`. The behaviour of each test should not change. What needs checking is that the moved `nextStarted` still drains intents in the same order and still fails with the class name. I also need to confirm that `idleUntil` gives the same time budget as the old loop.